Opening a publication through the activity-based reader mixes up the two ids. The recorded open publication and the ids handed to the reader have content package id and publication id swapped, so the wrong edition can load or the open state is wrong. The "already open" error should also reach the open-publication listener through its error callback. Ids must be passed in their declared order.

`ActivityReplicaReader` builds a `PublicationIdentifier` as `(publicationId, contentPackageId)`. The Kotlin data class declares `contentPackageId` first and `publicationId` second, so the identifier stored in `ReplicaReaderState` has the two values swapped. When the reader props are built, `MinolixPublicationReaderProps` gets the publication id before the content package id. Going by the declared order used elsewhere, it probably expects the content package id first. That needs a look at its constructor before I flip the two arguments. All of these are plain `Int` or `String` positional arguments, so the compiler never catches the swap. When both ids happen to be equal, nothing goes wrong, which probably hid the bug. The early-return path calls `onError` on the listener. I'll check which callback `OpenPublicationListener` actually declares for publication errors, and I expect it is `onPublicationError`.

I'm keeping the fix to argument order at the call sites rather than reordering the data class. Other callers, including the Kotlin side and serialized data, depend on the declared order. With `@JvmField` on `PublicationIdentifier` and `OpenPublicationParams`, the direct field reads from Java keep working. A test should use distinct ids and check three things: the state identifier's fields, the id positions in the props, and that a second open of an open publication delivers `PUBLICATION_ALREADY_OPEN` through the listener's error callback.